The app has a home-screen widget, but users are never told about it from the home screen. Offer the widget once on home. Whether the user adds it or taps "এখন নয়" (not now), the offer should be recorded and never shown again, including after a restart.

Today the home composition shows the `EcDialog` when `days > 0` and otherwise shows nothing. I'll add a middle branch that shows an alert dialog offering the widget when `viewModel.getUser().prefs.widgetPrompt` is false. The days dialog keeps priority, so the two never stack, and the offer simply waits while a countdown is pending. The confirm action adds the widget. The dismiss button is labelled "not now", and the dismiss-request action probably closes it too, though I still need to check what that action does.

The flag's meaning has to change. `Settings2.copy$default` currently sets `widgetPrompt` to false whenever mask bit 2 is clear. I'm changing it so a clear bit sets it to true, meaning "offer made". That only works if both answers are the sole callers that clear that bit, so the other callers need a check. The "not now" label needs its own content constant. The public name `iconContent` currently holds the back arrow, so I'll give that constant a new name and update `BackButton` to use it.

A test should start an onboarded user on home and see the question. Tapping "এখন নয়" should make the question go away, and the saved prefs should then have `widgetPrompt` true.